The stub classes behind the device wrappers expose the value read after a failed binder transact under several different names. The same class is referenced as SystemExtApiStub.fallbackCode in one wrapper and SystemExtApiStub.defaultCode in another, SystemManagerStub uses defaultCode, and ApnManagerStub uses marker. The names are lowercase, like ordinary fields, although the value is a constant. This makes the call sites confusing and easy to get wrong. Every stub should expose this value under one shared constant-style name, and every wrapper, including the user-credentials one, should refer to it that way. Behaviour must stay the same.

Each credential method in UserCredentialsImpl follows the same pattern. It writes the ISystemExtApi interface token and its arguments into a Parcel and calls proxy.remote.transact with a fixed code: 76, 70, 71, 74, 72, 69, 73 or 75. If transact returns false, it reads SystemExtApiStub.fallbackCode into a local named fallback. That local is never used. The method then calls reply.readException and reads the result. So the read has no effect on control flow. It only ties the wrapper to a particular field name on the stub.

The problem is that this name is not consistent. The battery wrapper reads SystemExtApiStub.defaultCode for the same stub class, while this file reads fallbackCode. Either the class carries two fields for one idea, or one of these references does not resolve. I need to look at the stub definitions to find out which. SystemManagerStub uses defaultCode and ApnManagerStub uses marker. All of these are lowercase, which reads like mutable state rather than a constant. I want one uppercase constant name shared by every stub. Every call site then spells it identically, and a reader sees straight away that it is a fixed value.

Removing the dead assignment outright would also be an option, because the local is never read. I am keeping the read and only changing the name. This change is about naming. Leaving the structure of each proxy block alone keeps the edit mechanical and easy to review across the many wrappers that share the pattern. Dropping the dead reads can be a separate cleanup if anyone wants it.

In this file, the edit is the same rename in each of the eight methods. The transaction codes, the interface token string, the argument order, readException before the result read, and the null handling for createByteArray and readString all stay as they are. The renamed constant must be declared on SystemExtApiStub, and the old field removed or kept as an alias. If it is removed, every other reference has to move in the same change, or the build breaks. That means SystemAdvanceDeviceImpl, BatteryAdvanceDeviceImpl and AppAdvanceDeviceImpl, and the ApnManagerStub references in ApnAdvanceDeviceImpl. Further wrappers probably use the same pattern, so I should search the project for every fallbackCode, defaultCode and marker reference, not just trust the ones I know about. I also need to confirm that the constant keeps its value, in case anything else reads it.

One subtlety is that these constants are probably compile-time constants. Java inlines those into callers, so any precompiled consumer that still references the old name would not fail at link time, only when recompiled. I need to check whether anything outside this module references the old fields before I drop them.

For verification, the main check is that the project compiles with no remaining references to the old names. A unit test with a fake IBinder whose transact returns false and writes a normal reply would show that each credential method still returns the reply's value. It would also show that the write order and transaction code seen by the fake are unchanged for each of the eight codes. A test for an exception written by the fake service should confirm that it is still rethrown before the result is read.